The history uploader has fallen out of step with the rest of the app. It still calls common helpers the shared utilities no longer offer in that form: the disk dispatcher, logging, MIME lookup, app context, the resource registry factory and the map's completeness check. It also still records sync and upload timestamps in the map's sync log. The map screen now marks a map as having unsent local edits whenever it writes a file. A successful upload should clear that mark, so a map reads as pending only while edits are still waiting to be uploaded.

Today `HistoryUploader` runs its disk work through `toDisk`, calls `logger()` as a function, and reads `mindMap.isComplete` as a property. It gets resource MIME types from `MimeTypes.fromFileName` and broadcasts through `AppContext.get()`. It builds its registry with `ResourceRegistryFactory`, and the retry path reads `failureRequest` off a failed result. The shared helpers and models now expose `DiskCoroutines.withDisk`, a `logger` property, `isComplete()`, a `mimeType()` extension on the file name, `AppContext.context` and `ResourceStoreFactory`. So the first job is to move every call site over. None of these renames should change behaviour. The empty-file skip, the unmodified-and-no-thumbnail short cut, the 10 * 1024 * 1024 byte resource limit, the three-failure give-up and the debounce all stay as they are.

The retry collector should read `it.request`. The failure result is built as `UploadResult.Failure(err, snapshotId!!, request)`, and the flush code already reads `state.request.time`. Reading `request` therefore matches how the result is used elsewhere, and there is no separate failure-only field to keep in step.

The part that changes meaning is the sync log. On success the uploader currently stamps one `Date().toIsoUtcString()` value into both `lastSyncAt` and `lastUploadAt`. The new history view model writes `lastLocalModifiedTime = Instant.now()` into the sync log each time it writes content, metadata or chat log, and then calls `markDirty()`. The log now means "there are local edits not yet uploaded", not "when we last synced". So on success I copy the log with `lastLocalModifiedTime = null`. The `syncTime` local and the ISO-string import are then unused and can go. I could keep writing upload times alongside the marker, but nothing in the new writer reads them. Keeping two notions of sync state would leave readers guessing which one to trust.

Edge cases. A failed upload, including a failure in `uploadResources` after the main upload went through, must leave the marker alone. It does, because the clear sits only in the `err == null` branch. The early return for unmodified content with a skipped thumbnail does not touch the log. That is probably fine, since any write that set the marker also called `markDirty`, which changes `currentSnapshot` and defeats `isUnmodified`. One window still needs a look. An edit written to disk while an upload is already in flight sets the marker, and this upload's success then clears it. The follow-up request from `markDirty` should upload that edit. But if the process dies before then, the log says nothing is pending.

Other code has to agree. The sync-log type must now carry `lastLocalModifiedTime`. Anything that read `lastSyncAt` or `lastUploadAt` needs checking, and so does any other caller of the old helpers. The repository's upload methods now return a `ServerResponse` rather than a nullable string. I should confirm that `check(response.success)` still lines up with what `UserFileApi.uploadFile` returns, and that its parameter names still match `id`, `name`, `content` and `mime`.

A test should pin down four things. After a successful upload, `readSyncLog()` has a null local-modified time. After a failed upload, the time written before it is still there. An empty map skips the upload and leaves the log untouched. A resource upload passes the MIME type derived from its file name, and a file over the size limit is still skipped without removing its upload record.